In MapsKt, the identifiers are misleading. The capacityFor parameter is a bare "i" although it is the expected number of entries. The loop that builds a LinkedHashMap from pairs calls each element "downloadResult", even though the helper is generic and knows nothing about downloads. Rename them so readers understand the code, with no change in behavior.

capacityFor takes a single int. For non-negative values below 3 it returns the value plus one. Below 1073741824 it returns the value divided by 0.75f, plus 1.0f, truncated to int. From there up it returns Integer.MAX_VALUE, and it returns negative values unchanged. The doc comment already talks about "n entries", so the parameter should be called expectedSize. In the pairs-to-map loop, each element is cast to Pair and its first and second are put into the map. The name "downloadResult" probably leaked in from download code that calls this helper, and it suggests a coupling that does not exist. I am renaming it to "pair".

These are purely local renames. Signatures, types and arithmetic all stay the same, so callers need no update. The related download classes get their own renames elsewhere, where requestId becomes generation and hint becomes userAgent. A test should confirm the existing boundaries still hold: 0→1, 2→3, 12→17, 1073741824→Integer.MAX_VALUE, and a negative input returned as is. It should also check that the pair conversion keeps insertion order and values.